On the upload and create-channel screens, typing your own description or tags is pointless. Whenever the screen comes back after any text entry, it rebuilds the defaults from the title and writes them straight over what the user typed. The user's description and tags are lost and the defaults are sent in their place. What I want: the screen can still offer the defaults it builds, but once the user types into such a field, the typed value is kept and sent. A field left empty should still send the default.

Right now InputField keeps a single public string, text. It holds what the user typed in the TextBox, set through commandAction or setText and read through getText, and draw shows it, falling back to the hint when it is empty. Screens also write that same field directly. The onResume2 hook assigns linkInput.text and wrappedInput.text from the title each time OK returns from a TextBox while the title is non-empty, and its own comment admits that this overwrites whatever was typed. So the screen's default and the user's input share one slot, and the screen always wins.

I'll split the two. The public text stays as the raw default that screens fill in, so their code can go on assigning it. A new private value holds what was typed. The constructor starts it at the given text, and commandAction, setText and getText all use it. draw shows the typed value if it is non-empty, else text, else the hint. I'm not moving screens onto a separate setter for defaults, because every caller that assigns .text would have to change. Keeping text as the default slot means each onResume2 works as before while the typed value sits untouched beside it. The catch is that getText now returns only the typed value, never the default. Whatever builds the request has to fall back to text when getText is empty. I still need to check the senders on both the upload and channel screens, and any test that reads getText expecting a default, such as the tags check in SnapshotTest.

The tests should pin down four things. Typing into a bare field shows up in getText. A description and tags typed on the create-channel screen reach the stored channel as typed. An upload that leaves the description empty stores the default built from the title, with its surrounding strings.